In the activity-header binding of CommunityFeedViewHolder, the local holding the channel name is called stModifier_2. That name says nothing about what it holds, so the trending-channel branch is harder to read and review than it should be. The local should have a name that says it holds the channel's display name. Behaviour must not change: same text, same links, same click handling.

In the activity-header block, which runs only when post.actId() is non-zero and feedType is 57 or 61, a String local named stModifier_2 is declared up front. In cases 13 and 17 it gets post.trendPubAka() when that is not empty, and post.pubLabel() otherwise. The same value then goes to mGenericActivityTextView.setText and into ViewHelper.linkify to build channelNameLink. The value is clearly the channel's display name, but the name hides that. It is unclear what "st" or "_2" are meant to mean. Sibling classes carry the same kind of numbered or vague names (disposables4, listener3, alertDialog2, host2), and they are getting descriptive names alongside this one.

I'll rename the local to channelName, which fits the channelNameLink built from it. Pulling the ternary into a helper would also work, but a plain rename keeps the change purely cosmetic and easy to check. The declaration sits before the switch. I still need to search the rest of that block and the other cases for any remaining use of stModifier_2 so it compiles, and make sure no other local is already called channelName. No test is needed beyond confirming that the header text and the channel link are unchanged for both the trendPubAka and pubLabel fallback paths.